The action lambda in the launcher UI draws a generic action row where the download notice dialog belongs. It also relies on composer and compose-utility types that the rest of the UI no longer uses. It should show the download notice with its label, text and actions.

In its first branch, ActionLambda calls ActionWidgets.actionRow. It passes the label, the payload cast to String, first, second, the callback cast to Callback, the composer, and updateChangedFlags(flags | 1). That branch should draw the download notice dialog, so I point it at Dialogs.DownloadNoticeDialog. I keep the argument order and the bit-0 handling of the changed flags exactly as they are. The dialog probably takes its two actions and its callback as d2.a_2 and the composer as K.p_2, the same types the new GameCard facade uses, so I cast to those. I don't write an adapter around actionRow, because that would keep a second rendering path alive.

The imports move to androidx.compose.runtime.Composer and composition.ComposeUtilsKt, and the default branch's (Composer) obj cast then uses the androidx type. I still need to check that the objects passed in really are of that type. The Callback import may now be unused if no other branch uses it, so that needs a look. A test should invoke the lambda on the dialog branch and confirm the dialog renders with bit 0 set in the changed flags. It should also confirm that no cast fails on first, second, callback or the composer.